The shared static fields in AppUtils that carry MS video click details have names that say nothing true about their contents. A video id sits in userEmail, the source in sourceType, the search text in refreshToken. Code that reads them is confusing and easy to misuse. The fields should be named for what they actually hold.

In SubjectAdapter's item click handler, a tap on a subject row sets AppUtils.sourceType to 1 before starting MS_VideoDetailsActivity. Other screens do the same under other misleading names: the search screen stores its query in refreshToken and its filter in selectedCategory, and the push handler keeps the notification video id in launchCount. The video id, title and URLs land in userEmail, userPhone, userPhoto and userZip. The tests assert on those names, and the existing comment here already speaks of "sending 1", which reads like a VideoClickedFrom value. So the value here should be stored as msVideoClickedFrom, alongside msVideoId, msVideoTitle, msSearchValue, msSearchFilter, notificationVideoId and favouritesChanged.

I'm renaming rather than adding new fields next to the old ones. Keeping both would let writers and readers drift apart. Every writer and reader has to move together: MS_SearchActivity, the messaging service, the details screen and the other adapters, which probably need a look. The values stay the same, 1 here, 2 from search, 4 from favourites and 6 from show-all. The tests should keep pinning those numbers, now read through the new names.